Rows in the trip history list can show another trip's data once the list is scrolled or replaced. A reused trip row keeps the previous trip's route on its map, and its start or end address can stay on the old text until a lookup finishes. When a lookup finds no address, the row never settles and keeps asking for one. Some results also land on whatever row now sits at that position. Each row should show only its own trip's route and addresses, with "-" when none is known, and each failed lookup should not repeat endlessly.

In the trip view holder, `onMapReady` clears the map and draws the route from `this.item`. It only runs when the map-ready callback fires. `bind` sets `this.item` and fills the text views, but it never touches the map. If the map becomes ready before the first bind, `item` is null and nothing is drawn. When the holder is later rebound to a different trip, the map keeps the old polyline. The fix is for `bind` to call `onMapReady` again whenever `googleMap` is already set. That puts all drawing in one place instead of copying the clearing and polyline code. `MapsInitializer.initialize` then runs on each of those binds too, so the comment above it should say so.

The address views have a similar leak. When `startLocation` or `endLocation` is blank or "-", bind starts a background lookup and leaves the text view alone. A recycled row keeps showing the previous trip's address until the lookup comes back, or keeps it for good if the lookup fails. The stop holder behaves the same way. I set each view to "-" before launching the lookup, so the row starts neutral.

The lookup callback calls `notifyItemChanged(adapterPosition)`. By the time it runs on the main thread, the holder may have been rebound to another trip, so `adapterPosition` no longer points at the row whose item was updated. I find the row that holds this exact trip instead, using `listOfTrips.indexOfFirst { it === item }`. Identity matters here, because a copied trip could compare equal. I still need to check what a -1 result does when the list has been replaced and the trip is gone. It is probably harmless, but I want to confirm it.

There is also a loop. The comment says storing the address lets the rebind take the first branch. That only holds when the result is usable. A blank or "-" result sends the rebind straight back into the else branch, which starts another lookup, then another notify, and so on. So I only notify when the result is non-blank and not "-". The row already shows "-" from the reset, so skipping the redraw loses nothing. The item still gets the result stored on it, and a later natural rebind may try again, which is fine.

In the stop holder's catch block, the handler writes to `tvLocation`, but the success path writes to `tvStopLocation`. The comment even points out the mismatch. It should write to `tvStopLocation` so a failure shows "-" where the address belongs.

The test should cover the rebinding case directly. It starts the screen with one trip, then replaces the list with a copy that has different route points and a start position the geocoder cannot resolve. After letting lookups run, it should assert three things: the map's single polyline has exactly the new trip's points, the start location reads "-", and the geocoder was asked for that position exactly once. The single-call count is what proves the refetch loop is gone. The existing address test still checks that found addresses appear in start, end and stop fields, and its waiting loop can be shared as a helper.